When a reading is saved without the "save screen" option, the stored record gets no save time. Only readings saved with a screenshot are time-stamped. Every saved reading should carry the time it was saved, whether or not a screenshot was taken.

In SaveDataFragment, saveDataAndDoBack inserts the record first. It only calls setSaveTime further down, in the branch that handles a screenshot, next to setImgName. A plain save therefore returns before the time is ever set, and the row keeps whatever default the model has. The fix is to set the save time before the insert and drop the later call. That way both paths stamp the record the same way, and the screenshot update only adds the image name. I could set the time again in the early-return path instead, but that would duplicate the logic and leave the ordering fragile.

The test in SearchSaveTest currently ticks cb_save_screen before the first OK. I want it to save once without the checkbox and assert that the last row's getSaveTime() is greater than zero. Then it should reopen the save page via the toolbar item, tick the checkbox, and keep the existing address and coordinate checks on the screenshot save.